When a student answers questions in a daily practice and then leaves, the saved record can end up credited to a chapter or a past paper that contains the same questions, rather than to that day's practice. The past-paper list should also show how many questions each paper has been answered correctly, and the count should update after practice. Records need to land under the exercise the student actually did, so progress figures can be trusted.

Right now the practice test checks that opening a daily practice loads `dailyCount` questions and that "2023年专升本英语真题" appears on the past-paper screen. Nothing checks what gets saved when the student answers and leaves. The daily set shares questions with a chapter and a past paper. So if the record's owner is worked out from the questions instead of from the exercise that was opened, it probably goes to the wrong place. The fix belongs in the app: the exam should carry its source (the day, chapter or paper) and send it with the record when the student leaves. Looking the source up from the question IDs can't tell the overlapping sets apart, so that approach won't work. The past-paper list also needs a correct-total figure in each row, read from the saved records, and it has to be current when the screen is opened again.

The test should cover both paths. For the daily one, tap the option whose `getCorrect()` is 1 on the first question and leave. Then assert the first server record has `correct` equal to 1 and a `name` equal to the text of that day's `tv_dailytitle`. For the past papers, assert that both rows start at "0". Then practise the 2022 maths paper, tap "2" (the right answer) and leave. Relaunch the list and expect "1" for that row. I'll need a small helper that reads a row's correct total by its title, and the fake server has to store records with a name and a correct count.